The base fragment class for MVP screens does not compile. It imports ToastHelper from a util package that no longer exists, since the helpers now live under utils. It also uses the old SmartRefreshLayout package and calls EventBus and the refresh layout through short, unclear method names. The class should build against the current helper package and library APIs, and keep the same EventBus registration and refresh-finishing behaviour.

Right now BaseMvpFragmentx imports com.bd.lottery.util.ToastHelper, but the project's helpers are under com.bd.lottery.utils. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout, while the rest of the base classes are moving to com.scwang.smart.refresh.layout. The fragment registers with EventBus.getDefault() in onCreateView and unregisters in onDestroy, but it calls these as o(this) and q(this). The delayed runnable calls mRefreshLayout.x(true) and t(true), which are also unclear names. These don't match the real EventBus and SmartRefreshLayout APIs, so the file won't compile.

The fix is to use the named methods. register(this) and unregister(this) go in the same lifecycle spots. finishRefresh(true) and finishLoadMore(true) go inside the same Handler.postAtTime runnable with the same 500 value. Renaming call by call is enough. I'll keep the same order: refresh first, then load-more. BaseFragmentx, BaseMvpActivity and BaseMvpFragmentActivity need the same treatment so the base layer stays consistent. ZMainApplication's header creator needs it too. A compile check is the main test. After that, a fragment test should confirm it receives a posted NetworkEvent while alive and stops receiving events after onDestroy.